The view binding classes for our dialogs and fragments look up child views through `R.ViewIds.*` rather than the standard `R.id.*` ids, and `FragmentShareUserPosterBinding` imports a `ViewIds` class for the same purpose. These bindings should use the standard resource ids. Each binding must still find the right views and report the correct missing view.

Right now `DialogVersionUpdateBinding.bind` steps through contentLayout, ivClose, ivHeadImg, tvTitle, tvUpdate and tvUpdateContent, and each lookup is keyed by `R.ViewIds.<name>`. Before each lookup it sets `id`. On the first null it breaks out of `missingId`, so `id` still names the absent view. The other bindings have the same layout, so the references probably need to go through the standard `R.id` class instead. I'll switch every constant to `R.id.<name>` and keep the names, the field order and the break logic. That keeps the error reporting exactly as it is now. I don't want a wrapper or alias class. That would keep the odd path alive when what I'm after is one canonical id source.

The same change has to reach every binding that uses this pattern. That includes the ones that pass the constant straight into `findChildViewById` alongside `id`, such as `DialogHeadImgSetHintBinding`. In `FragmentShareUserPosterBinding` the `ViewIds` import becomes `R` and the bare `ViewIds.` prefixes become `R.id.`. That leaves `R` imported twice, which I should tidy up or at least check that it compiles. I still need to check that each name exists under `R.id`. A test should inflate each layout and bind it successfully. It should also remove one view and assert that the reported missing id matches that view's `R.id` entry.